The test that checks a list call's HTTP error shows the server's message is weak. On the second screen it can pass because of the popup left over from the first screen. It should prove that each screen shows "Country 1 is not served" itself.

In aListCallsHttpErrorShowsTheServersMessage, the test removes country 1 from the shop and launches VendorsActivity, then waits until popupMessage() reads "Country 1 is not served". It then launches DineInActivity. It waits for a GetRestaurantList request, and then for the same message plus two 404 responses. The trouble is that popupMessage() probably reads whatever dialog is latest. The vendors popup already holds that text, so the final check mostly depends on counting 404s. That count is indirect: it shows the server answered with an error, not that the dine-in screen showed the message.

I want to keep the activity each launch returns and tie the popup to it. ShadowDialog.getLatestDialog().ownerActivity lets me require that the latest dialog belongs to vendors, and then to dineIn. This replaces the request-path wait and the 404 count. I'm assuming launch returns the activity instance and that the dialog's owner activity gets set. Both still need a look, or the new checks could never pass.